In SwitchingComposableLambda, two composable bodies hold local variables with names that say nothing about what they contain: consume, changedFinal, nextSlotF, composed and composed2. Someone reading the settings screen code has to trace each call to learn that one value is the consumed LocalActivity, one is the remembered app-info callback slot, and two are the content callback and the item handler passed to ItemScreens.render. These locals should have descriptive names so the remember/changed logic can be read at a glance. Behaviour, call order and arguments must stay exactly the same.

In the first body, the code reads CompositionLocals.LocalActivity through LocalSupport.consume and stores the result in consume. It then passes that value, along with context and activityContext, to ContextSupport.changedContext, keeps the boolean in changedFinal, and reads composer.rememberedValue() into nextSlotF. The callback is rebuilt through ComposeUtils.createAppInfoAction when the boolean is true or the slot equals ComposerSlots.EMPTY. Otherwise the slot is reused. A comment above this already says the callback depends on both contexts and the consumed LocalActivity value, but the variable names don't carry that meaning, and the "F" suffix is unclear. I'll rename them to localActivity, changedContexts and actionSlot. That matches the comment and the existing action variable.

In the second body, composed holds the Callback from SettingsGraphValues.createValue and composed2 holds the Function2 from FunctionHelpers.create. Both go to ItemScreens.render in the content and item-handler positions. Numbered names like these hide which is which. content and onItem describe their roles. I'm leaving changedValue, slot, slot2 and changedHandler alone. They are readable enough, and keeping the change small makes review easy.

I considered pulling the repeated "changed or EMPTY, then create, else reuse" pattern into a helper, since it appears several times. I decided against it. Wrapping calls to composer.rememberedValue() could disturb the slot-table read order, and this change is meant to be purely cosmetic. Renaming locals is the lowest-risk way to improve readability.

The edge cases are about exact preservation. Every reference to a renamed local has to be updated within its block, including the createAppInfoAction argument list and the render call. The argument order (activityContext, context, localActivity, 18) must stay as it is, and so must the trailing 0, 8 on render. The names are block-local, so nothing outside changes. There is no runtime behaviour to pin down. A compile check, plus any existing test that exercises these screens, should show identical recomposition and callback behaviour, and any snapshot or UI tests should pass unchanged.